The abstract Graphic class in GraphicOverlay keeps a reference to its overlay and offers getOverlay and postInvalidate helpers. Its comment says subclasses redraw through them, but they appear unused. Graphic should describe only an item drawn in view coordinates, and existing subclasses must keep working.

Right now every Graphic stores the GraphicOverlay passed to its constructor. It exposes that overlay through getOverlay and forwards postInvalidate to it. The class comment tells subclasses to call postInvalidate when their data changes. Probably no subclass or caller uses either helper, so the field, both methods and the comment describe a redraw path that nothing takes. I still need to search the project for getOverlay and for postInvalidate called on a Graphic before I remove them.

I am keeping the constructor that takes a GraphicOverlay, even though it will ignore the argument. Subclasses call super(overlay), and removing the parameter would mean editing every one of them for no change in behaviour. The comment shrinks to say that a graphic is one item drawn in view coordinates. There is no new logic here. The test is that all subclasses still compile against the unchanged constructor and that the overlay still draws the graphics in its list as before.